Two problems show up in the support screens. When a member answers in a ticket's chat after their session has expired, the server refuses the reply and a "Session expired, please login again" toast appears. The chat's message rows, however, stay on screen as if nothing happened. Second, if the ticket report screen or the ticket chat is closed before its server answer comes back, the answer is still handled, and a toast can pop up from a screen that is already gone. A refused reply should clear the chat visibly, and answers to closed screens should be silently dropped.

As I read it, the chat sends the reply off the main thread on the RxJava io scheduler and handles the answer back on the main thread. On a refusal it shows the session-expired toast and probably clears the list that backs the chat. The adapter is likely never told about that clear, so the RecyclerView keeps its old rows. Someone looking at the screen still sees the conversation, while the data behind it is empty. I want the list and the screen to agree, so whatever path empties the data also has to refresh the adapter.

The second problem is about lifetime. The ticket report list, which lives in a fragment inside SupportActivity, and TicketChatActivity both start requests as soon as they open. Nothing ties those requests to the screen, so an answer that arrives after destroy still runs its callback and can show a toast. I could guard each callback with an isFinishing or isAdded check. That scatters checks through every handler and still lets the callbacks run. Tying each subscription to the owner and disposing it when the activity is destroyed, or when the fragment's view goes, drops the answer at the source. It also covers handlers I might otherwise miss. The same treatment probably belongs on the other screens that do network work the same way, which I still need to look at.

Edge cases: the refusal can come from the initial chat load or from a reply, and both should end with an empty list on screen. A fragment can outlive its view, so disposing only in the activity's onDestroy may not be enough for the report list. A disposed subscription must not leave the swipe-refresh spinner or a progress dialog in a bad state, although once the screen is destroyed that matters less.

For tests, the refused reply needs a test that opens the chat for TKT1002 and waits for its two messages. It then sets the stored uid to "expired", types a reply and submits. After waiting for the session-expired toast and idling the main looper briefly, it asserts the RecyclerView has no children. That pins down the on-screen effect, not just the data.

For closed screens, the test replaces the io scheduler with a TestScheduler through RxJavaPlugins, so the pending requests wait. It builds both SupportActivity and TicketChatActivity with an expired session, takes both through pause, stop and destroy, then triggers the scheduler and settles. It asserts that no toast was ever shown. It has to reset RxJavaPlugins in a finally block so the swapped scheduler cannot leak into other tests.